The dialog's three buttons (select, submit, close) are wired to listener classes with unclear, dollar-sign names that sit outside the dialog class. They are hard to find, hard to read, and it is not obvious which listener belongs to which button or what each one does. I want each button's click handling to live with the dialog under a readable name. Behaviour must stay the same: each tap forwards to the matching method on the dialog's callback, and close does not dismiss the dialog itself.

Right now onCreate in BuddhistWordsDialog finds the select and submit TextViews and the close RelativeLayout. It sets their click listeners to instances of BuddhistWordsDialog$1, $2 and $3, each built with the dialog passed in. The names carry no meaning, so a reader has to open each class to learn which button it serves. Going by the Callback interface's onSelect, onSubmit and onClose, each listener probably just forwards to one of those.

I will declare three static nested classes inside the dialog: SelectClickListener, SubmitClickListener and CloseClickListener. Each implements View.OnClickListener, keeps the dialog in a final field, and in onClick calls dialog.callback.onSelect(), onSubmit() or onClose(). That needs an import of android.view.View. I am keeping them static and passing the dialog in, rather than using anonymous inner classes or lambdas. The constructor calls in onCreate then keep their current shape, and each handler has a name that shows up in stack traces. The callback stays read at click time, not captured when the listener is made, so a setCallback that happens after onCreate still takes effect. Close only notifies the callback and leaves dismissing to the caller. I will add short comments saying so.

Elsewhere, the old $1, $2 and $3 classes probably live as separate source files. They need to be deleted so there are no duplicate or dead listener classes, and I should search the project for any other references to them. The nested classes read the dialog's callback field directly, so that field's visibility must allow access from a nested class. Since they are nested, that holds.

A test should create the dialog, set a recording callback, and perform a click on each of the three views. It should check that exactly onSelect, onSubmit or onClose fires for the matching view, and that clicking close does not dismiss the dialog. A second case should set the callback after the dialog is shown and confirm that clicks still reach it.